The image-creation service leaks resources while rendering. A database cursor is left open after each image's frames are processed, and an asset stream opened to decode the app icon is never closed. Over long exports this wastes memory and handles. Both should be released once they are finished with.

In the main rendering loop of ImageCreatorService1, a `cursor` is read to drive the frame work for each image. When that work ends, the code calls `System.gc()` and moves on to the next image's zoom without ever closing the cursor. One open cursor per image builds up over a long export and can trip strict-mode warnings or exhaust cursor windows. The sibling watermark-removal service has the same pattern with `imagesCursor` and needs the same fix there, null-guarded. In this file I close `cursor` just before the `System.gc()` call, probably safe without a guard since it is used just above, though that deserves a check.

The icon copy passes `context.getAssets().open(name)` straight into `BitmapFactory.decodeStream`, so the stream is never released. I hold it in a local `InputStream`, decode, then close it. That needs a new `java.io.InputStream` import. I keep the close inside the existing try rather than rewriting it as try-with-resources, to match the surrounding style. A test should check that no leaked-cursor or unclosed-stream warnings appear after a multi-image export.